In the delivery map screen, the marker loop declares a local `origin` that shadows the class's `origin` field, which holds the camera start point. A comment is needed just to explain this, and it invites mistakes. Rename the local so the field is no longer shadowed and the loop reads plainly. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the activities.

Inside the loop over `pickupItems`, the code sets a local `origin` to null. It then tries to parse the item's latitude and longitude strings into a `LatLng`, and a `NumberFormatException` leaves the value null. Such items are skipped, and the rest get a marker titled with the distance plus "KM". Because the local is named `origin`, it hides the field of the same name. The existing comment warns that the field keeps the camera start point. Any later edit that meant the field but wrote `origin` inside this method would silently hit the local instead. The fix is to give the local a name that says what it is, `position`. That matches the `.position(...)` call it feeds and lets me drop the warning comment. I'd rather not rename the field, because other code in the class probably reads it for the camera and that would widen the change.

Every use of the local inside the loop has to change together: the null reset, the parse assignment, the null check before `continue`, and the marker's position. The comment about unparsable coordinates should name `position` too. Outside the loop, only the declaration and the comment above it need touching. `setTrafficEnabled(true)` and the skip behaviour stay as they are. No new test is really needed beyond checking that markers still appear for valid coordinates, that items with null or non-numeric text are skipped, and that the camera start point is unaffected.